The activities' title bar code relies on a mix of title bar managers from several packages. Titles are built through the app's old TitleBarUtils helper. Now that the ehui UI library provides the title bar, each screen should use that one manager and the app's shared text factory for its title. In ConfirmationInfoActivity, the EventBus notification sent after a successful step also has to go out through the library's normal posting call. Screens should otherwise look and behave as they do today.

ConfirmationInfoActivity builds its title bar with a TitleBarManager from common.ui.kit.widget.titlebar. It passes in a title made by TitleBarUtils.createText, where the other activities use TitleBarUtils.TextViewFactory.createText. The screens point at several different manager packages, so there is no single shared dependency. In stepNext the code calls EventBus.getDefault().q(...). That method name is unclear, and the standard greenrobot API offers post. I swap the import for com.ylz.ehui.ui.titlebar.TitleBarManager and build the title with TextViewFactory.createText from com.taltalio.healthlinyi.utils.text. The title goes in through setTitleView rather than setTitle, because the sibling activities make the same call on the new builder. Keeping an app-side adapter around the old setTitle would only prolong the split, so I don't. The title string and color resource stay the same, so the screen should look unchanged.

The same work is going on across other activities, covering imports, DateUtils, and a few helper renames. Any remaining callers of TitleBarUtils still need a look before that class can go. In a test I would check that the title reads the name plus "信息" in the black top-bar color. I would also check that stepNext delivers Message2(116) to subscribers before it opens AccountInfoActivity.